The generated binding classes reach their binding helpers through several scattered, overlapping classes, such as TextBindingAdapters, ListBindingAdapter, CardBindingAdapters and ImageLoader, which live in different packages and often do the same job. We want every binding, ReviewInfoBinding included, to go through one consistent set of helpers. The result should be one place to maintain and fewer divergent copies of the same text-setting and list-binding logic.

ReviewInfoBinding sets the small title through TextBindingAdapters.setText from the textbinding package. It hands reviewList to the RecyclerView through ListBindingAdapter.bindList from the recycler package. Both calls sit behind dirty-flag checks, and the list call is gated on dirtyFlags & 96L. The file already imports app.binding.adapters.RecyclerViewUtils and app.core.TextViewExtensionsKt, so the consolidated helpers are right there. I'll point the text call at TextViewExtensionsKt.setText and the list call at RecyclerViewUtils.bindList, keeping the same casts, arguments and flag conditions. The old imports then go away.

The same swap is under way in TextTemplateBinding, RecyclerSummaryBinding, AnalysisCardBinding and CardListBinding4, so this file follows that pattern. Putting the old imports' replacements where the old ones were would name the same classes twice. That is allowed in Java but worth tidying later. I still need to check that the target bindList and setText accept these exact argument types and handle a null pointText or reviewList the way the old helpers did. A test should bind the view, update only the list bits, and check that the adapter gets reviewList and the title text updates.